When a GeneralCallback is passed across a Parcel, for example through an Intent, a Bundle or IPC, only its success flag and type arrive. Its data payload is lost and comes back null on the other side. Callers need the full object, payload included, to survive parceling intact.

Right now writeToParcel writes the success flag as a single byte (1 or 0) and then the type string, and the Parcel constructor reads those two back in the same order. The data field is never written, so any GeneralCallback rebuilt from a Parcel has a null data even when the sender filled it in. That is the whole cause: the payload is simply not serialized.

Since data is an OtherData, I'll write it with writeParcelable after type and read it back last with readParcelable, passing OtherData's class loader so unmarshalling can resolve the class. The write order and read order have to stay in step, so I'll append to the end rather than reorder, and I'll update the constructor comment to name data as the third field. This probably requires OtherData to implement Parcelable, which I still need to confirm. A null data should round-trip as null, since writeParcelable handles null. A test should parcel a callback with populated data and check that success, type and data's contents all come back equal, plus a case where data is null.